The composer implementation type that every composable in the app casts to has an unreadable name. In the MIDI options screen, the score composables, the purchase validation UI and the various lambda classes, each function casts its composer argument to this type and stores it in a local already called composerImpl, so the type name and the variable name disagree. I want the type given a descriptive name that says what it is, applied consistently wherever it is referenced, with no change in behaviour, so the composable code can be read without decoding the type.

Every composable function here, such as showConnectionState, showDeviceRow, showScanSection, showEmptyState, showPermissionPrompt, showToggleRow and the larger showMidiOptions entry point, takes a ComposerAliases, casts it to vc3 and keeps the result in a local named composerImpl. It then calls Z with a group key, builds a dirty mask from g, h, i or e, and decides through P whether to emit content or call S to skip. The comments in these functions already explain the bit layout in readable terms. The only thing that works against the reader is the unclear type name vc3, which says nothing about the object being the concrete composer.

The fix I want is a straight rename of the type to ComposerImpl, so the cast reads as ComposerImpl composerImpl = (ComposerImpl) composer and matches the variable name everywhere. I considered leaving vc3 alone and adding a comment at each cast site, but that spreads the explanation across dozens of functions and still leaves imports such as unnamed.vc3 opaque. Casting only to ComposerAliases also comes to mind, but the code relies on methods like Z, P, S, M and the change checks. Whether the interface declares all of them still needs a look, and that would be a behavioural refactor rather than a naming one. A rename keeps every call identical.

The rename has to reach every reference, not just this file. It covers the local casts in the MIDI options functions, the runContent and renderContent entry points, FilterPillKt, PurchaseValidationKt, ScoreComposablesKt, the inline casts in IndexedListItemContent, the Function2 lambdas in FragmentContentLambda and OptionsSheetLambda, and the imports that name unnamed.vc3. ComposerSlotFunction holds the composer as a field and takes it in two constructors, so its field type and both constructor signatures change too. The class declaration itself must be renamed in its own file.

On edge cases, I need to check that nothing else in the unnamed package is already called ComposerImpl, or the rename will collide. I also need to search for any string or reflective use of "vc3", since the compiler will not catch those. Some casts are marked final and some sit inline inside expressions, as in IndexedListItemContent, so a plain search on the declaration form would miss those and I have to catch every occurrence.

Since no logic moves, the main check is that everything compiles and the composables behave exactly as before. A useful test pins down the skip path. showEmptyState, for example, receives 6 from showMidiOptions, so (6 & 3) == 2 makes P's second argument false. I want the test to confirm that the same inputs still lead to S rather than content. A matching check on showDeviceRow and showScanSection, covering the dirty masks they build, would confirm that the renamed casts changed nothing.